The canvas class compares states and key codes against bare numbers: 20, 60 and -100 for states, and 48, 53, -5, -6, -7 and -11 for keys. A comment above the state constants even warns that changing a named state's value means hunting down these literals. That makes the state and key handling hard to read and easy to break. I want those comparisons and assignments to use the names the project already uses for these states and keys, with behaviour left exactly the same. The state used during the logo and table load can stay numeric, but it should be documented.

Today the class declares named byte constants for its states, such as stateStart, stateMenu, stateList, stateBattle, stateRunning, stateIntro and stateLoading. Several places still ignore those names. resetMenu assigns 60 and the doc comment explains that 60 is stateList. The main-menu confirm path assigns 20 twice, with a comment saying 20 is stateBattle. hideNotify parks a running game at -100, and showNotify checks for -100 to resume it. The comment above stateStart admits all this: changing one of those constants silently breaks the literals.

Key handling has the same problem. The exit loop spins on lastKey != 48 and the paint error path checks lastKey == 48, both meaning the '0' key. keyPressed folds -11 into -7. The menu, page and battle branches test -6, -7, 53 and -5 for the left soft key, the right soft key, key 5 and fire. The neighbouring classes are getting the same cleanup. BaseCanvas's key translation now returns ACTION_SOFT_RIGHT and ACTION_SOFT_LEFT. CardBattleCanvas and MapScene compare against KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM5, KEY_UP and KEY_DOWN. SoundPlayer uses Player.STARTED. This class should match.

I will do a literal-for-name swap and not restructure anything. The states become stateList, stateBattle and a stateHidden name for -100. The keys become KEY_NUM0, KEY_NUM5, ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_FIRE and ACTION_CANCEL. In keyPressed the comparison happens on the raw keyCode before keyToAction, and everywhere else on lastKey after translation. I keep that split and only rename. I could fold the -11 case into keyToAction too, but that moves behaviour between classes, and this task is meant to be purely cosmetic. The only state without a name is 100, the logo and table load between the splash and stateMenu. I leave it numeric and replace the old warning comment with one sentence saying so. The resetMenu and battle-entry comments shrink, because the code now names the state itself.

The real risk is a value mismatch. KEY_NUM0 and KEY_NUM5 come from the MIDP Canvas and are 48 and 53. The ACTION_* names need checking against where they are defined in the hierarchy: ACTION_SOFT_LEFT must be -6, ACTION_SOFT_RIGHT -7, ACTION_FIRE -5 and ACTION_CANCEL -11. I also need to confirm that stateHidden is -100 and fits in the byte field type. stateList and stateBattle must be 60 and 20, as the old comments claim. If any of these differ, a switch case or a hide/show round trip quietly breaks. The code compiles either way, so a compiler will not catch it.

Some comments still quote the raw numbers, such as "Key code -11 is treated as -7" and "-6 and 53 confirm the highlighted item". They remain accurate descriptions of the values, so I am not forcing a rewrite of them now. I also need a quick search of the rest of the project for other places that set or test state with 20, 60 or -100. The old comment said "some code", so other spots probably exist, and I want to know whether they need the same treatment.

Since the intended behaviour is unchanged, tests should pin the existing paths. Pressing '0' on the error screen still exits. A running game hidden and then shown comes back to stateRunning, and an intro with phaseDone 5 still jumps to stateLoading on hide. Raw key -11 acts as the right soft key. In the main menu, left soft or 5 on cursor 0 enters stateBattle and runs setupBattle. In the battle dialog, left soft, 5 or fire honour menuCursor, while right soft returns to the main menu. resetMenu leaves state at the list with subState 0 and menuLock 0.